In the pregnancy-care target screen, choosing a plan from the tab list does not change what is loaded. The request keeps the user's default pregnancy keywords ("153250,153251," plus their pregnancyId), so every pick shows the same content. Picking a tab should load that tab's plan instead.

Today keywordsId is a fixed prefix ending in a comma, and loadData appends pregnancyId to it. pregnancyId is filled once loadpregnancyId succeeds. The list's onItemClick only calls loadData(position) and hides the tabs. It never touches keywordsId or pregnancyId, so whatever the position, the request still carries something like "153250,153251,153400". getKeywordsID(position) already maps a position to that tab's id, but its result never reaches the keyword string.

My fix is to have onItemClick rebuild keywordsId as "153250," plus getKeywordsID(position) plus ",153251" before calling loadData. It also clears pregnancyId, because loadData blindly appends it and would otherwise add the user's own id after the tab's id. A later loadpregnancyId reply could refill pregnancyId, so that ordering probably needs a look. The field comments must also be updated to say a tab pick replaces the prefix and empties pregnancyId. A test should check that the first request uses "153250,153251,153400" and that tapping item 3 sends "153250,153259,153251".